On devices where a GLES view is set up, the EGL config chooser can pick a config that is not suitable for an OpenGL ES 2 context, because the client version is set only after the chooser. Context creation or rendering then fails. The view should reliably get an ES2-capable config.

Right now setGlesRenderer sets the config chooser first. That is either setEGLConfigChooser(8, 8, 8, 8, 16, 0) when LayoutDirection.supportsRgba8888() is true, or a ConfigChooser otherwise. Only after that does it call setEGLContextClientVersion(2), and then setRenderer and setRenderMode. GLSurfaceView's built-in component-size chooser probably takes the client version into account when it is constructed, so building it before the version is set means it will not ask for ES2-renderable configs. The fix is to call setEGLContextClientVersion(2) before either chooser branch, still before setRenderer, with the render mode after it.

I also update the doc comment so the ordering reason stays visible and nobody moves the call back. Any other chooser the project has, including ConfigChooser, probably needs a check that it requests an ES2 renderable type. A test should confirm that on both branches the chosen config supports ES2 and that the context is created without error.